Scanning misbehaves in three ways. Calling startScan while a scan is already running leaves the old scan running under a callback that is no longer tracked. Restarting right after a stop ignores the guard meant to space scan starts apart. Batched results, delivered when a report delay is set, never reach the caller's callback. Each should work correctly, so scans don't leak, don't restart too often, and batches arrive.

At present startScan stores the new callback and settings and then starts, but the scan already running was registered with the previous wrapped callback. Once that reference is replaced, nothing can stop the old scan, and a second startScan leaves two registrations. The fix is to call doStopScan at the top of startScan, while the old callback is still known. doStartScan already stops first, but by then the callback has been replaced. The isScannerBlocked guard has its own problem: doStopScan resets it to false, and doStartScan always stops first, so the block is wiped on every start. A restart after Bluetooth comes back on, or after a resume, can therefore hit the scanner immediately. The fix is to stop clearing the flag in doStopScan. Then only the timed mechanism lifts it, which the tests describe as 8 s from the scan's start. continueScanWithDelay should arm that timed block through setScannerStartHandler rather than setting the flag by hand, so the flag is probably lifted later by the same path. That still needs a check.

The wrapped callback's onBatchScanResults cancels the reset timeout but never forwards to pluginCallBack, so I'll add the forward. Tests should pin down several things. A second startScan leaves no registration until the block lifts and exactly one afterwards. A restart after the adapter turns back on waits for the block to lift. Results from a report-delayed scan reach the caller's onBatchScanResults, probably flushed on pause. The existing tests that restart quickly need to idle long enough for the block to lift.